When a commodity code search fails, the search dialog gives no sign of it. No message appears, and the results heading keeps whatever count it showed before. The user should see an error and a heading that matches what the table currently holds.

Right now the results heading is set only inside the branch that hands resultList to model.setCodes. It uses bundle.getString("commodity.results") plus the model's row count in parentheses. When that branch is not taken, nothing happens. There is no feedback, and resultsTitle still shows an older count. I am adding an else branch that shows an error through JOptionPane.showMessageDialog. It uses the "common.systemerror" text and the "common.error" title with ERROR_MESSAGE. Both keys need to exist in the bundle for every locale, and I still need to check that.

I am also moving the title update below the if/else. That way it runs on both paths and always reads model.getRowCount(), and I avoid writing the same code in each branch. On the failure path, the count reflects whatever the model holds at that point. Whether the model was cleared earlier in this method needs a look.

A test should force the failure path and check that the error dialog appears. It should also check that, on both paths, the heading count equals the model's row count.